In RecipeCatalogBean's parsing of recommendations, the local holding each parsed recommendation is named recipeCatalogBean, though it is a RecipeCatalogRecommendBean. Readers can mistake it for the catalog bean itself. The name should match what the variable holds, with no change in behaviour.

The loop walks recomendsJsonArr in order. For each element it builds a RecipeCatalogRecommendBean, calls onParseJson on the element's JSONObject, and appends the bean to r. The local is called recipeCatalogBean, which echoes the enclosing class name. It really holds one recommendation, so a reader can easily think the catalog is being parsed into itself. The fix is a local rename to recommendBean, used at the three places in the loop body: construction, the onParseJson call and r.add.

I am keeping the rename local and leaving recomendsJsonArr and recomendsBeanJO misspelled. Changing those too would widen the edit with no gain in clarity for this spot. The comment says recommendations keep their order with no filtering, and that still holds because the logic does not change. The name does not leak outside the method, so nothing else in the file depends on it. No new test is needed, but an existing parse test should still pass and show that the recommendations come out in input order and with the same count.